The ProgressManager singleton keeps hold of the progress bar and the root layout even after destroy has taken the bar off screen. Because the bar was built with the screen's Context, that screen can never be garbage-collected. The test for the bar's lifecycle should also prove that, once destroy has run, nothing keeps the screen alive. It should use a screen-like context instead of the application, since a leak of the application is harmless and would show nothing.

Today destroy removes the bar only when it is attached to the root passed in. Its own comment says the remembered root is kept, and the bar field stays set too. Since ProgressManager is a singleton, pr and root outlive the screen, and pr's Context is that screen. The fix in ProgressManager is to clear pr and this.root after removeView. I am clearing them only inside the branch where the bar really was on that root, so a destroy call on some other root does not drop a bar that is still showing. While I am in there, create should call destroy first, so repeated calls on one root do not stack bars. The FrameLayout params with Gravity.CENTER mean nothing inside a RelativeLayout, so the bar gets RelativeLayout params with CENTER_IN_PARENT.

In the test, passing the Application proves nothing, because it is always reachable. I wrap it in a ContextWrapper that only the test and the views refer to. I build the RelativeLayout with that wrapper and pass it to create and destroy. After the existing checks, I take a WeakReference to the wrapper and null out screen, root and bar. Then I call System.gc with short sleeps, up to 100 tries, and assert the reference has cleared. If the singleton still held pr, the wrapper would stay reachable and the assertion would fail. The method now throws Exception because of Thread.sleep. I also need to make sure assertNull is imported.